The withdrawal amount field sets its keyboard type with a bare hex number, 0x2002, and a comment is needed to explain what that number means. The field's behaviour should stay the same, but it should be clear from the code itself that it takes digits and one decimal point.

Right now `mBinding.money.setInputType(0x2002)` only makes sense because the comment above it spells out that 0x2002 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. If someone edits the number, the comment can quietly go out of date. The same kind of bare literal turns up elsewhere in the project, for example a `setResult(-1)` that stands for RESULT_OK. I'm cleaning those up together. I'll OR the named `InputType` constants and import `android.text.InputType`. That yields the same int, so the keyboard stays numeric with a decimal point. The comment then only has to state what the user gets, not decode a number.

I'm not adding TYPE_NUMBER_FLAG_SIGNED. A negative withdrawal makes no sense, and the old value didn't include it either. Nothing else in the activity has to change. A test should check that the field's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is 0x2002.